The promotion progress sync, along with the promotion progress store and event repository, relies on unclear helpers, x2.c_2.M and f00.a_2.COROUTINE_SUSPENDED, to rethrow a failed resume result and to detect coroutine suspension. Their meaning cannot be seen at the call site, which makes the state machines hard to read and check. The wanted outcome is that these spots use the standard Kotlin coroutine and result facilities directly, with unchanged behaviour.

In PromotionProgressSync the resume path calls x2.c_2.M(frame.result) before incrementing frame.index. The upload loop compares what service.post returns against f00.a_2.COROUTINE_SUSPENDED to decide whether to return early. The names don't say what they do. From their position in the state machine, the first probably rethrows a failed result and the second is the suspension marker. I'll replace them with ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. That puts the intent at the call site. Keeping the helpers and only adding comments would leave callers dependent on names nobody can read.

The control flow stays as it is. The label check that masks Integer.MIN_VALUE, the index bump after a resumed post, and the iterator loop are all untouched. PromotionProgressStore and EventRepository get the same substitution so the three state machines read alike. I still need to check whether anything else references x2.c_2 or f00.a_2 before deciding their fate. A test should pin down three things: a failed result passed on resume throws instead of advancing, a suspended post makes the sync return the marker, and a resumed sync continues with the next model.